The electricity order list fragment is out of step with the other order list fragments and the rest of the module. It still uses the old base-class members, an old popup builder, an unclear refresh-callback type, and the view model's old status-filter call. The wanted outcome is that it builds against the current base fragment, view model and libraries, and behaves exactly as before. Tapping the filter opens the status popup anchored to the checkbox, picking a status reloads electricity orders, and refresh, load-more and retry keep working. Its sibling fragments should read the same way.

The fragment wires its refresh layout, empty view and filter checkbox in getIntentData, observes two LiveData streams in onViewModelData, and sets up the adapter, the activity-result launcher and the status dialog in initView. All of it goes through mBinding, mViewModel and mActivity. The status popup is built with PopupDialog.PopupBuilder from an import named popup.PopupDialog. The refresh and load-more handlers take a parameter typed `j` from `zg.j`, and it is unclear what that type is meant to be. Status selection calls mViewModel.loadOrderList.

The siblings (MergeContentFragment, HashRateContentFragment, ElectricityOrderFragment) are moving to binding, viewModel and activity. They build the popup with XPopup.Builder using atView, isViewMode, hasShadowBg and asCustom. They type the refresh callbacks as com.scwang.smart.refresh.layout.api.RefreshLayout and call viewModel.getChangeStatusOrderList. Once those settle, this fragment is the odd one out. It will probably stop compiling if the base fragment no longer exposes the m-prefixed members, or if the view model no longer offers loadOrderList. I still need to confirm in BaseMVVMFragment and OrderListViewModel that binding, viewModel and getChangeStatusOrderList exist with the signatures I expect. For activity, I expect the standard Fragment getter, which is nullable, so the existing `?.let` guard carries over as-is.

I do a straight rename to the same names the siblings use rather than adding local aliases or a shared helper. The fragments are near copies, and keeping them textually parallel makes later sweeps like this one mechanical. The popup chain maps one-to-one: atView anchors to the checkbox, isViewMode(true), hasShadowBg(false), then asCustom with the dialog and show. The method references ::onRefresh and ::onLoadMore only need their parameter type changed to RefreshLayout so they still match the listener interfaces. The other fragments also rename the OrderStatusDialog callback parameters to onCheckStatus and onDismissDialog. This file passes ::onStatusSelected and ::resetStatusCheckbox positionally, so it needs no change there, as long as the parameter order is unchanged.

The behaviour I must not disturb is the checkbox dance. A click toggles the box, onFilterClicked forces it back to true, and only the change to checked opens the dialog. On dismiss, resetStatusCheckbox unchecks it so the next tap opens the dialog again. orderStatusDialog is lateinit and assigned only when activity is non-null. If initView runs without an activity, showStatusDialog would throw, and that risk stays exactly as it is now. registerForActivityResult has to stay in initView, during fragment setup. handleDetailResult still reacts only to RESULT_OK, and either extra can be null. setStatus still receives viewModel.state.statusFilter before show, so the dialog's onShow can mark the current filter.

Alongside this I have to check the view model rename. Every caller of loadOrderList needs to move to getChangeStatusOrderList, with the same arguments and the ResponseStatus callback. I also need to confirm that the popup and refresh libraries are declared as dependencies of this module and that the old imports are no longer referenced anywhere. Any other fragment still using the m-prefixed members needs the same treatment.

For tests, the fragment should compile and launch. Tapping the filter should show the popup anchored at the checkbox, with no shadow, and with the current status preselected. Choosing a status should call getChangeStatusOrderList with OrderType.ELECTRICITY and drive updateLoadingState. Dismissing the popup should leave the box unchecked so a second tap reopens it. Pull-to-refresh should call loadOrdersByType, while retry should call reset first and then loadOrdersByType. Load-more should call loadMoreOrdersByType, all with ELECTRICITY.